In the find-password flow, when requesting an SMS code needs graph verification, the code sent after passing the check is not picked up from incoming SMS automatically, unlike a direct request. The user must type it by hand. Auto-fill should work after graph verification too. Separately, the new-password field should actually receive input focus when it lacks it.

In JFFindPwdActivity, the GraphVerifyDialog listener's onQueriedSmsCode stores mSmsCaptchaId, starts the countdown and moves focus to the SMS line. It never calls listenOnSms. So a code sent after a graph-verified request is not captured from the incoming message. CaptchaFragment, JFModifyPwdActivity and PhoneLoginViewHolder have the same gap, and a comment in the view holder even states that the dialog callback skips re-registering. I plan to call listenOnSms before startCountDown in each of these callbacks. That puts the listener in place before the SMS can arrive. Registering it inside the dialog itself would tie the dialog to every host's SMS handling, so I will keep it per host. I should still check that calling listenOnSms a second time does not stack duplicate receivers.

There is also a focus bug. The code checks hasFocusable() before calling requestFocus. That asks whether the view can take focus, not whether it has it, so the condition is probably almost always false and requestFocus is skipped. I will switch the check to hasFocus(). A test should confirm two things: an SMS arriving after graph verification fills the code field, and the new-password field ends up focused.